The flood fill in PaintView allocates a fresh small array for every pixel it pops off its stack. Filling a large area on a big bitmap creates a huge number of short-lived objects, which causes garbage-collection churn and makes fills stutter. Fills should run without per-pixel allocation, and their results must stay exactly the same.

The fill loop pops an index p from an int stack. It computes px as p % w and then builds a new four-element int array of neighbours. Left and right are set to -1 when they would wrap across a row edge. Up and down are p - w and p + w, and the later check that n lies between 0 and pixels.length throws those out when they fall off the bitmap. That array is allocated once per processed pixel, so a full-screen fill means millions of allocations and steady GC pressure on the UI thread.

My fix is to allocate the neighbour buffer once, before the while loop, and overwrite its four slots on each pass. Unrolling the four neighbours inline would also work, but it would duplicate the bounds check and the push logic four times. Reusing the buffer keeps the existing for-each unchanged. The row-edge guards must be kept exactly as they are, including -1 for a left neighbour at column 0 and for a right neighbour at column w - 1. A test should fill a region that touches the bitmap edges and compare the resulting pixels with the current behaviour.